The stream-reader threads and the command-execution helper use terse or inconsistent local names: a one-letter counter `l` that looks like `1`, an exception variable `Ioexcpobj` whose casing differs from its sibling class, and a stray `ps2`. Rename them to readable, consistent names without changing behaviour.

In `StdOutReader.run` the counter of non-empty stdout lines is called `l`, which is easy to misread as the digit one, especially in the debug message that reports how many lines were read. The catch clause names its exception `Ioexcpobj`, while the stderr reader names the same thing `IOexcpObj`. I rename the counter to `lineCount` and the exception to `IOexcpObj` so the two reader classes match. Both are purely local, so no caller is affected. Storing, logging and closing stay as they are, and so do the debug strings except for the renamed variable.

To stay consistent I make the same counter rename in `StdOutErrReader`. In `FileUtils.executeCommand` I rename `ps2` to `ps`, since no first stream seems to exist to justify the suffix. There is no behaviour to test. Compiling and running the existing tests should be enough, along with confirming that the logged line counts are unchanged.